On the content selection screen, the calendar row's "ready" state is gated on contacts permission, not calendar permission. With calendar access but no contacts access, loaded and selected calendar entries do not show as ready. The reverse case is wrong too. The calendar row should reflect calendar permission only.

In SelectContentFragment, calendarWaiting is computed from ConnectivityUtils.hasCalendarPermission, a pending CALENDAR_TYPE load and the calendar not being selected. calendarReady checks isLoaded(CALENDAR_TYPE), that the calendar is selected and that getEntryCount() is above zero, but it gates all of this on hasContactsPermission. This looks like a copy-paste slip from the contacts block. So the ready state follows the wrong permission. Granting only calendar access never shows ready. Granting only contacts access can show ready even though calendar access is missing.

The fix is to use hasCalendarPermission in calendarReady, the same check calendarWaiting already uses. I don't want to reshape the visibility logic. A test should grant calendar permission and deny contacts, with a loaded, selected calendar that has one entry or more, and expect the ready state. It should also deny calendar permission while granting contacts and expect no ready state. The other content types' blocks probably deserve a quick look for the same mistake.